LogUtil is becoming a Kotlin singleton object and no longer exposes its `instance` accessor. Every listener and callback that logs through `LogUtil.instance` has to reach the logger the new way, so the project keeps compiling. Every log message should stay exactly as it is today.

Today `CameraOperationListener` logs through `LogUtil.instance.verbose(...)`. It does this in `onExitCamera` and on both branches of the camera-request path: the "pull camera" notification branch and the "take picture" branch. The same `instance` access shows up in Java listeners such as `BatteryListener`, `Spo2DataListener`, `DialUploadCallback` and `ConnectStateReceiver`. It also shows up in Kotlin callbacks such as `FirmwareVersionCallback` and `TimeSystemCallback`. Once LogUtil is a plain Kotlin `object`, Java code probably has to go through its generated `INSTANCE` field, while Kotlin code can call `LogUtil.info(...)` directly.

I could mark the logging methods `@JvmStatic` so Java could call `LogUtil.verbose(...)` as well. That choice belongs to LogUtil itself, and I still need to confirm what it offers. I'll write `LogUtil.INSTANCE` on the Java side and bare calls on the Kotlin side. The tag-prefixed message strings and the branching on `cameraListeners.isEmpty()` and app-foreground state stay untouched. The remaining `.instance` uses in unshown files still need a search. A check should confirm that everything compiles and that each message keeps its text and log level.